The audio screen has two lifecycle problems. Opening a local asset track before any playlist has arrived crashes instead of opening the asset by its url alone. Also, if the screen stops while its service bind is still pending, the connection is never released, so it leaks and can come back after the screen is gone. Both should be handled cleanly.

Right now the asset branch of the metadata loading reads playlist.folder with no check. That throws when playlist is still null, which can happen when a local track is handled before the playlist has been delivered. The comment already says that an empty or null folder falls back to the url alone. The simplest fix is to treat a missing playlist the same as a missing folder, so folderPath becomes null and fullPath is just the asset uri. I'll update the comment to match. The sibling screens read the folder the same way and need the same guard.

In onStop, unbindService only runs when serviceBound is true. bindRequested is set when bindService goes out, but the connection may not have arrived yet. In that window, stopping skips the unbind, so the pending binding is probably left dangling. bindRequested also stays true, and the next onStart won't bind again. I'll unbind when either flag is set and clear both. The other audio screens get the same condition.

Tests should check two cases. An asset track with no playlist should open the bare uri. Stopping right after onStart, before onServiceConnected, should unbind and let the next start bind again.